After checking in with a photo on the attendance screen, opening the meeting-minutes form ("Notulen Rapat") crashes, because the form treats the attendance photo as its own. The minutes form should open cleanly with no photo taken yet, whatever photo an earlier screen captured.

MinuteMeetingFragment gets its photo through a SharedViewModel that is scoped to the activity. An observer set up in onCreateView watches the photo bundle (the one set by setBundleTakePuzzle). The attendance flow writes its captured photo into that same activity-scoped bundle, and nothing clears it afterwards. So when the minutes form opens later, the observer gets the leftover bundle right away and treats it as this form's photo. That is probably what sets statusfoto and leads to the crash on opening. The simplest fix is to reset the shared bundle to null when the fragment attaches, which happens before onCreateView registers the observer. The fragment then starts with no stale photo, and the camera flow and the other screens that use the view model stay as they are.

Another option is to have the attendance screen clear the bundle after it uses it. But any other screen that takes a photo would leave the same trap, so clearing on the consumer side is more robust. One edge case still needs a look: the minutes form's own camera round trip. When the user returns from the camera, the fragment must not reattach, or the reset would wipe its own photo. If the back stack keeps it attached, the reset does not run again.

The test should drive the real attendance flow: capture and save the photo, check in, and confirm the "Absensi Berhasil" dialog. Then it opens "Notulen Rapat" and asserts that the screen is a MinuteMeetingFragment and that statusfoto is false.